The favorites2 write adapter still builds on the project's own room package and its statement binder, not on AndroidX Room. The delete query classes in app.core3 are moving to AndroidX Room, so this adapter must move too. Otherwise the database layer mixes two incompatible sets of base types, and the adapter cannot be handed an AndroidX RoomDatabase. The update and delete SQL, and the order of bound values, must stay exactly as they are.

EntityWriteAdapter extends EntityAdapter from the local room package. It overrides createQuery and binds through SqlStatementBinder, and kind selects both the SQL and the binding. Kind 0 updates favorites, 1 updates history, and 2 deletes. DeleteAllQuery and DeleteByIdQuery are moving to AndroidX's SharedSQLiteStatement, with createSql renamed to createQuery. This class has to follow, or it will still expect the old RoomDatabase type while its callers pass the AndroidX one.

The closest AndroidX fit is EntityDeletionOrUpdateAdapter, typed on Any because one class serves several entity types and casts inside bind. SharedSQLiteStatement only fits parameter-only statements, so it would not work here: this adapter binds whole entities. The existing createQuery override can stay as it is, since AndroidX uses the same name. bind then takes a SupportSQLiteStatement instead of the old binder.

SupportSQLiteStatement.bindLong wants a Long. history.id probably isn't one, so both places that bind it need an explicit toLong(): placeholder 1 and the trailing WHERE id at placeholder 19. I still need to check every other bindLong and bindString argument in all three branches against the real field types, and check how nullable strings get bound, because the AndroidX binder may be stricter than the old one. Wherever this adapter is constructed, the code also needs to import the AndroidX RoomDatabase.

A test should run each kind against an in-memory AndroidX database. For kind 1 it should confirm that the row matching history.id is the one updated and that every column reads back correctly. It should also confirm that passing an entity of the wrong type for a kind still throws ClassCastException.